The search results adapter used by SearchAllActivity2 has the opaque name q0, and it sits in the androidx.lifecycle package. Anyone reading the activity or the adapter cannot tell what the class is for. Give the adapter a name that says it backs the search-all list in SearchAllActivity2. Behaviour, package and the listener interfaces' roles should stay exactly as they are.

SearchAllActivity2 implements the nested listener interfaces q0.c and q0.b. It holds an adapter field of type q0 and, on every full load, builds a new q0 over displayItems with itself passed as both row and favorite listener. Inside the adapter, the view holders reach outer state through q0.this: the context a_4, the list b and the listeners c and d. They also cast a_4 and the listener to SearchAllActivity2. So the class is tied to that one host, and naming it SearchAllActivity2Adapter says so plainly.

I'm renaming the class only and leaving it in androidx.lifecycle. Moving the package would also mean updating imports and visibility wherever it is used, and that belongs in a separate step. Every qualified use has to follow the new name: the implements clause with the nested c and b, the field type, the constructor call, the constructor itself, and each q0.this inside the adapter. I still need to look for other references to q0, such as layouts, other activities or reflection. Nothing should change at runtime, so the check is that the project compiles and that search results, row clicks and favorite toggles behave as before.